When the device manager is created, its slots have no plug-in handle until onPluginInited runs. Any connection state a stream reports while the slots load from common.ini, such as queued/SCANNING or the tracker's OPENING, never reaches the plug-in. The plug-in should see these states from the first init. It should also see them on every init after exit(), because each of those now builds a fresh manager.

Today each DeviceConnection gets its pluginHandle only in onPluginInited. XDeviceApi.init creates the manager and only then calls onPluginInited. The DeviceManager constructor runs fromIniFile, which queues BLE slots or opens the USB tracker, while the handles are still unset. State changes reported during that window go nowhere, and getDevice(int) finds no slot either. The plug-in is already initialised by the time the manager is constructed. So right after the slot array is built, and before the common.ini path is read, I can set each slot's handle with XDeviceApi.getInputDeviceHandle(d.name). I'm keeping the assignment in onPluginInited as well; re-assigning there is harmless. I'll also fix the getDevice javadoc, which claims it finds nothing until onPluginInited has run.

This matters more now that exit() nulls sDeviceManager and every later init rebuilds it. Tests should check three things: each slot's pluginHandle equals getInputDeviceHandle(name); a queued BLE slot reads 1 (SCANNING) for kField_ConnectionState right after init; and the default XHawk-0 slot reads 2 (OPENING) when there is no common.ini.